The combined title/price/description step of ad posting needs the same price controls as the standalone price screens: a strip of price attributes and a small arrow icon next to the currency label, which hints that the currency can be changed. The step's view binding does not expose either view yet, so the fragment cannot reach them in a typed way. Both should be available on this step's binding as required views, matching the price screens, so the price experience is the same wherever a user enters a price.

This binding class mirrors the pair-step layout. It holds a final, non-null field for each view with an id, takes them all in a private constructor, and fills them in `bind` by calling `findViewById` for each id in turn. If any lookup returns null, the code breaks out of the `missingId` block, resolves the failing id to a resource name with `getResourceName`, and reports it. Only when every lookup succeeds does it cast the root to `ConstraintLayout` and build the object. There is currently no field for a currency arrow or a price attributes view, so the fragment for this step has no typed handle on them.

I will add two required fields, `iconArrowCurrencies` as an `ImageView` and `priceAttributesView` as an `AdPriceAttributesView`. Each gets its own lookup in `bind`, using the same null-check and break pattern, and both go at the end of the constructor's parameters. The ad-price fragment binding changing alongside this one gets the same treatment, while the ad-price view binding gains only `priceAttributesView`. I could instead have the fragment call `findViewById` itself, but that drops the typed, null-checked access the rest of the screen relies on and splits view wiring between two places. The order of the two new parameters differs from the ad-price binding, which lists them the other way round. That doesn't matter because the constructor is private.

Because both fields are required, the layout has to declare both ids with matching view types. If any layout variant for this screen, such as a qualifier-specific copy, is missing one of them, `bind` stops at that lookup and fails with the missing id's name. I still need to check every variant of the pair-step layout. The `R.id` entries and the `AdPriceAttributesView` class must exist, and I need to confirm the `ImageView` import doesn't duplicate one already in the file. The fragment should then use the new fields, probably by wiring the currency arrow and filling the attributes view the way the price screen does.

A test should inflate the pair-step layout, bind it, and assert that both new fields are non-null and of the expected types. It should also assert that the existing fields still resolve, since the new lookups come after them. A second case could bind a layout without one of the new ids and check that binding fails and names that id, so the required-view contract is covered.